Click handlers in this dispatcher, and the observers that go with them, reach a component's lifecycle coroutine scope through several different helper names. Some names describe the scope poorly. Elsewhere in the project the launch helpers are unclear single letters, and creating the app-update manager is also routed through the scope helper. The view-model save in the survey-purpose click also calls launch in a different form from the rest of the code. I want one clear, consistent way to get a lifecycle scope and start coroutines on it, so this code is easier to read and maintain. Nothing a user sees should change.

Right now `ClickDispatcher` gets a lifecycle scope for a fragment with `LifecycleScopes.scopeOf(...)`. It calls `launchWhenCreated` in the grammar-submit and cancel-dialog cases and `launchWhenStarted` in the bookmark toggle. The survey-purpose case gets the view model's scope with `ViewModelScopes.scopeOf(p)` and starts `SetGarvaVikContinuation` through an unqualified `BuildersKt.launch(scope, null, block, 3)`. The related observers use `getLifecycleScope` and `scopeOf` for the same idea and launch with `j` and `i`. The dispatch observer also builds the `AppUpdateManager` through `LifecycleScopes.createUpdateManager`. Because one concept has several names, each call site is hard to read.

My plan is to rename the lifecycle accessor to `lifecycleScope` everywhere and to call `launchWhenStarted` and `launchWhenCreated` by name instead of `j` and `i`. In the update path I will call `AppUpdateManagerFactory.create` directly, since building that manager has nothing to do with lifecycle scopes. For the view-model launch I will use `kotlinx.coroutines.BuildersKt.launch$default` with explicit null context and start and mask 3, as the other files already do. I will keep `ViewModelScopes.scopeOf` as it is, because that name concerns view-model scopes rather than lifecycle ones. Before I remove the old `LifecycleScopes` members, I still need to check that nothing else calls them.

The main risk is changing the start condition by accident. The bookmark comment says it uses launchWhenStarted, unlike the launchWhenCreated calls in cases 1 and 6, so each call site must keep its own mode. In the observers, `j` corresponds to launchWhenStarted and `i` to launchWhenCreated, and that mapping has to be applied one site at a time. Payloads must stay exactly the same. That includes the same `gSentenceArray` reference, and in case 5 the selection UI must still update right after the save is launched, without waiting for it.

Tests should confirm the following. Each click case starts its coroutine under the same lifecycle condition as before. The purpose save still runs with the default context and start. The grammar coroutine receives the original array instance. The update manager still comes out equivalent for the activity.